The screen code is hard to read and review because several commonly used UI and drawing types appear under short, opaque names. The settings screen, win screen, game screen and hint button refer to the shape renderer, the text label and its style, and the action factory as bare letters or long package-qualified fragments such as `com.badlogic.gdx.f.a.b.f_2`. These screens should use the plain names `ShapeRenderer`, `Label`, `Label.LabelStyle`, `Actions` and `Color` so the code says what it does. Behaviour must not change: the same drawing, the same labels and the same animations with the same timings.

The settings screen keeps a field of type `r`, created with `new r()`, and passes `r.ShapeType.Filled` when it begins drawing the panel shadow. Its inner `MenuButton` holds a label typed `com.badlogic.gdx.f.a.b.f_2` and builds its style with `f_2.a_2(style.m, style.n)`. The open animation for the table chains actions through `com.badlogic.gdx.f.a.a.a_2.b` and `.c`, with different scale targets for large and small screens. Nothing here is broken. A reader just cannot tell from `r` that this is the shape renderer, or from `f_2` that it is a label, without looking up each name.

I want every screen to use the same readable names for these types. In this file that means several things. `ShapeRenderer` replaces `r` for the field, the constructor call, the `ShapeType` constant and the `drawShape` parameter. `Label` and `Label.LabelStyle` replace the `f_2` forms in `MenuButton` and its `getLabel` return type. `Actions` replaces the fully qualified `a_2` factory. The win screen, game screen and `HintButton` get the same treatment. In the win screen, `com.badlogic.gdx.graphics.b_2.c` also becomes `Color.c`. The game screen already imports `ShapeRenderer`, so there it only needs `Label` and `Actions`.

I am deliberately renaming types only. Method names on these types stay as they are: `shapeRenderer.a(...)`, `label.i(1.15f)`, and `Actions.b` and `Actions.c`. So do the interpolation references such as `com.badlogic.gdx.math.d_2.E`, and the other short types like `com.badlogic.gdx.f.a.b.a_2` used as the button base class. Renaming methods at the same time would touch far more call sites and mix two risks in one step. Keeping it to type names means each edit is a mechanical substitution that is easy to check. An alternative is a local alias or a wrapper class, but Java has no type aliases. A wrapper would add a layer around every renderer and label call, which is worse than just naming the real types.

The main risk is that a readable name does not refer to exactly the same type as the short name it replaces. If `ShapeRenderer` or `Label` ends up meaning a different class, then `drawShape(ShapeRenderer)` would no longer match the `ShapeDrawable` interface. The anonymous `Label` subclasses in the win and game screens override `a(batch, parentAlpha)`, and those overrides would stop overriding anything. I need to confirm that the `ShapeDrawable` interface and its other implementers use the same parameter type, so every implementation still compiles.

I also have to watch for name collisions with the existing short imports in each file. The settings screen imports `com.badlogic.gdx.f.a.b.l`, `d_2` and `f_2` from other packages. The win screen and `HintButton` drop their `a_2` import in favour of `Actions`. Any remaining bare `a_2` reference in those files still needs a look. `HintButton` keeps its `a_3` constructor parameter, so that must still resolve. The unused imports left behind are worth tidying but are harmless.

For testing, the build is the first check: every file must compile and every override must still bind. Beyond that, a test or a manual pass should confirm that the settings panel still draws its shadow with blending enabled. The table should still fade in and scale to 0.6 on large screens and 1 otherwise, over 0.2. The menu labels should still use the style's font and colour, with the 1.15 scale on large screens. The hint badge and the win-screen token label should still show their text in the expected colour.